When several QR code images are shared by email, only one of them ends up attached, and the others are silently dropped. All of the QR images should arrive in the email, so that a multi-part QR set can be sent in one message.

Right now sendEmailWithQrImages builds a single ACTION_SEND intent and loops over imageUris, calling putExtra(Intent.EXTRA_STREAM, it) for each one. Each call overwrites the previous value under the same key, so only the last URI survives. The email app gets one attachment no matter how many images were generated. Plain ACTION_SEND only supports a single stream anyway. Several attachments need ACTION_SEND_MULTIPLE with EXTRA_STREAM holding a parcelable ArrayList of URIs.

I'll choose the action by count. With more than one URI, I use ACTION_SEND_MULTIPLE and putParcelableArrayListExtra with an ArrayList copy of the list. With one URI, or with a null or empty list, I keep the existing ACTION_SEND path. That leaves single-image sharing exactly as it was, and the subject, MIME type, chooser and ActivityNotFoundException handling don't change. A test should check that two or more URIs give ACTION_SEND_MULTIPLE with every URI in EXTRA_STREAM. It should also check that one URI still gives ACTION_SEND with that URI, and that a null list gives ACTION_SEND with no stream.